The ViewBinding classes for our activities attach click handlers through a project-local `binding.ClickListener` base instead of the library's standard debouncing listener. We want these bindings to use ButterKnife's own click listener, so click handling matches what the library expects and provides.

Right now `AddressActivity_ViewBinding` finds `tv_right`, casts it into `target.tvRight`, and installs an anonymous `binding.ClickListener` whose `doClick(View)` calls `target.onClick()`. The imports grouped after it in this class already come from `butterknife` (`butterknife.internal.Utils`, `butterknife.Unbinder`). The click listener is the only outlier. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View v)` hook. Because of that, switching the base class and its import is enough, and the override body stays as it is. I'd rather use the library class than keep the local one, because generated-style bindings should depend only on the ButterKnife runtime. The debouncing behaviour is probably what the local class was trying to imitate anyway.

The same swap has to happen in `BindThirdWayActivity_ViewBinding`, `EditAddressActivity_ViewBinding`, and probably the other bindings. After that, I still need to check whether anything else uses `binding.ClickListener` before deciding what to do with it. A test should show that a single tap still reaches `onClick`, and that rapid double taps are collapsed.